The catalog jobs test only covers the logged-out surface of the main screen: the tab bar, news, app and sync info, and the store locator. Nothing exercises what users mostly do there. That means browsing departments down to articles, seeing net and gross prices and stock once logged in, opening article images, configuring a configurable article from its article groups, and opening entries of the partner news list. These paths talk to the shop server, so they need a running server replacement and a logged-in user. The test should cover them and also check that the home screen fills the window's width.

Right now CatalogJobsTest runs under Robolectric on a tall screen and drives the app from its launcher through AppHost. Its only setup is a @Before that calls StartActivity.reset(), because an earlier test leaves the start activity's done flag set. The tests tap visible text through a tap helper. That helper finds a TextView by text under the activity's decor view, then clicks either through the enclosing AdapterView or through the nearest clickable parent. None of the current tests log in, so none of them see prices, stock or anything else that comes back from the shop server.

To reach prices I need a server to answer. The other job tests being written alongside this one, for basket and checkout, start ShopServer in a @Before and stop it in an @After. They read the port from the host_name string resource, take the part after the colon, and call ShopServer.trustInThisProcess(). I will use the same setup here so all the job tests look alike.

I am replacing the reset hook rather than keeping it beside the server start, and that drops the StartActivity import. Whether the done-flag reset is still needed has to be checked some other way. The new and existing tests here should still pass when run in sequence, and that run is where I find out.

Logging in gets its own helper. It launches the app, taps "Account" and "Login", fills the domain, name and password fields of the latest dialog with elektro, demo and demo, clicks the login button, settles, and returns to "Catalog". From there the catalog test walks "Elektronik & Automation" to "Aktive Bauelemente" to "Analoge Schaltungen". It expects "AD-Wandler 1" and "AD-Wandler 2" together with a price.

A price check needs care, since exact amounts depend on the mock. I will accept any shown text that matches digits, a dot and two digits. The detail test taps "AD-Wandler 1" and expects "Price net", "Price gross", "Article available" and the energy-efficiency label. It then clicks the view with id icon_frame. Text alone cannot find that view, so I need a second find that searches shown views by id.

The image activity may be started from the activity or from the application context. I will check the activity's shadow first and fall back to the application's. Then I assert that the intent targets ImageActivity and build that activity from it.

The configurable article lives in a dialog, not in the activity. So tap has to accept a root view, and the activity version should just delegate to it. That test taps "Promotionen" and then "Bauelemente-Set". It expects the slot "Bauelement" with "Please choose", then the article groups, and after choosing "Analoge Schaltungen", the two AD-Wandler articles.

The news test gains a step. It dismisses the first dialog, finds the "Partner news" title, and taps "NewsLabel2" in the sibling that follows the title. It expects "NewsTitle2" in the new dialog. Scoping the tap this way avoids matching a label of the same name elsewhere on the screen.

On the home screen test I add the assortment texts "Assortment", "Elektronik & Automation" and "Promotionen". I also climb from "Fast access" up to its ScrollView and assert that the ScrollView's width equals the decor view's width. That pins down the full-width layout, not just the presence of content.